Many action and content callbacks across the app, including the multi-kind `CompositeAction`, end by returning `r8.a0_2.a` as their "nothing to return" value. That name says nothing, so every reader has to look up what the field is. It also ties these classes to a helper instead of the standard Kotlin no-result value that Kotlin callers expect. These callbacks should return the standard Kotlin `Unit` value so their intent is obvious at a glance. The side effects of every callback must stay exactly the same.

`CompositeAction` implements `f9.a_2` and switches on a kind to run one of many actions. Examples include forwarding a `SourceType` to an `f9.c_2`, copying the network diagnosis report to the clipboard, dispatching a `HomeAction` to the `HomeViewModel`, recording a `NetworkLogEvent` through the `ReportStore`, and launching a block on an `r9.a0_2` scope. Most branches do their work and then return `r8.a0_2.a` as a sentinel. That name is unclear. It is probably the same singleton Kotlin uses for "no result", but nothing at the call site says so, and the same sentinel ends dozens of other callbacks: composable bodies that finish with `composer.Z()`, shelf and search actions, reader drawers, and more.

The need is readability and alignment with how Kotlin models a callback that yields nothing. A caller that treats the result as `kotlin.Unit` should get exactly `Unit.INSTANCE`. Returning that value directly makes the contract explicit. It also removes a dependency on `r8.a0_2` that these classes have no other reason to carry. Before relying on identity anywhere, I still need to confirm that `r8.a0_2.a` really is that instance and not a separate object.

I could wrap the sentinel in a local helper or add a shared constant in an app package. Either would just rename the indirection. The standard library already provides the canonical value, so I import `kotlin.Unit` and return `Unit.INSTANCE` at each site. For files that imported `r8.a0_2` by its short name, such as `ExportLambda`, `DismissAction`, `GraphicsLayerScale` and `ThemeActionHandler`, that import goes away. Where the sentinel was written fully qualified, I only add the new import.

The edge cases are branches that do not return the sentinel. In `CompositeAction`, kind 2 and kind 20 compute and return something else, for example the packed size from `j5.t_2.N`. Other kinds, such as 11, 15, 23, 26 and 28, have their own bodies that I must read before touching. Those returns must stay as they are, so I only swap the literal `r8.a0_2.a` expressions and never a computed result. Ordering matters in kinds 8 and 10, where focus is cleared through `p1.l_2.a` before `onDismiss` receives `Boolean.FALSE` or the wrapped action runs. I leave those sequences alone. Only the trailing return value changes.

The same substitution has to happen in every other class that returns this sentinel, both in the shelf, search, reader2, comments and animation packages and in the remaining files of this sweep. Any leftover `r8.a0_2` import in a file that no longer uses it should be dropped to avoid unused-import warnings. Afterwards, a project-wide search for `a0_2.a` should confirm nothing still returns the old sentinel from a unit-returning path. Any remaining hit needs a look, to decide whether it is a different use.

A test should call `CompositeAction` for several kinds with correctly typed targets and payloads. It should assert that each unit-returning kind gives back exactly `Unit.INSTANCE`, and that the side effects still happen. Useful checks are: the `f9.c_2` receives the payload, `HomeViewModel.dispatch` gets the action, `ReportStore.record` sees the event, and the category name reaches `w0.b1_2.setValue`. It should also pin down that kind 20 still returns its computed value rather than `Unit`. Similar small checks on `ScreenCallbackAction` and `ResetFilterAction` would cover the simpler callbacks.